After a daily sign-in, the success dialog only shows an express ad with a close button. When the sign-in answer says the user may watch a reward video for a bonus, the dialog still gives them no way to do it, so that bonus cannot be earned there. The dialog should offer the video in that case, and the bonus should be paid only once.

Right now the sign page builds DailySignSuccessAdDialog with no arguments and shows it under the tag "DailySignSuccessAdDialog". The dialog cannot know anything about the sign result, and result.getData() never leaves the activity. The dialog needs that answer to decide whether to offer the video. Its is_watch flag is the signal. So I'll put the data into a Bundle as a JSON string under "task_result", using Gson, and attach it with setArguments before show. I could make the data Parcelable or pass it to a constructor. A plain string argument is better because the dialog gets it back even after it is recreated, and Gson is already handy. The dialog side parses it into TaskRewardData, shows the watch-video button when is_watch is 1, and has to cope with missing or null arguments.

A test should sign in and then find the dialog by its tag. It should check that tv_sign_watch_video is visible, click it, and confirm the gold goes up by exactly the bonus, with no second payout after a few more loop turns. The dialog should also be gone.